The savings screen tests check the player list, the lifetime and personal savings and the rank display, but not the Pro footer at the bottom. Add coverage so that a regression is caught. A user whose company has Pro but who lacks it themselves should see the footer offering Pro. A user whose company has no Pro should not see it.

The SavingsActivityTest case waits until rv_players has one item and both tv_lifetime_saving and tv_user_saving contain the saved amount. It then asserts the rank handling: tv_position is GONE and iv_info_icon_user_position is VISIBLE. Nothing touches the footer. Its visibility probably depends on company and user Pro state and is set when data loads. A check made only after the savings text appears could therefore read the footer before it is decided. So I will also find tv_footer_line and add `footerLine.text.isNotEmpty()` to the waitUntil. After that I will assert that `R.id.footer` is VISIBLE for this scenario, where the company has Pro and the user does not.

This only pins down the positive case. The negative case belongs with a fixture where the company has no Pro, which seems to be what AccountFragmentTest sets up. There I will reuse the intent from the cv_breakeven_view click and launch SavingsActivity with it. I will wait for tv_footer_line to fill, then assert that the footer is GONE. Waiting on the footer line's text, instead of using a fixed delay, keeps the test tied to the same load signal in both tests.